The time and market-state helpers carry small bits of Java-flavoured clutter. Whitespace and AM/PM regexes are built with java.util.regex.Pattern and then converted to Kotlin regexes. determineMarketState copies isHalfSangam into a local alias that is only checked once. parseDate spells out java.time.LocalDate in full even though the file already works with the java.time types. This is a behaviour-neutral tidy-up: the code should read as idiomatic Kotlin so it is easier to maintain, with no change to parsing or market-state results.

Today normalizeGameName and normalizeTimeForParse each build their patterns with Pattern.compile(...).toRegex(). That covers the whitespace collapse and the glued AM/PM fix that turns "9:30pm" into "9:30 PM". The round trip through java.util.regex adds nothing, because Kotlin's Regex constructor takes the same pattern strings, inline (?i) flag included. Switching to Regex(...) keeps the matching and the "$1 $2" replacement the same and lets me drop the Pattern import. I keep the pattern strings byte-for-byte and leave the Locale.ENGLISH uppercasing untouched, so results do not shift with the device language.

In determineMarketState, the isTwoSession local just aliases isHalfSangam and is read once. Testing isHalfSangam directly reads better and keeps the same branch: closeSessionOnly still returns Closed there, and the fallthrough still returns Open. parseDate's parameter type becomes plain LocalDate. That assumes LocalDate is imported near the top alongside LocalDateTime and LocalTime, which I need to confirm before relying on it. I could have hoisted the regexes into top-level vals to avoid rebuilding them on every call, but that is a separate concern. Here I only want the syntax made idiomatic.

The same sweep touches LoginActivity, where supportWhatsApp is used as non-null, but that belongs to its own change. Tests should pin these down: "9:30pm" normalizes to "9:30 PM", mixed-case AM/PM is handled through (?i), internal runs of whitespace collapse, normalizeGameName strips all whitespace and lowercases, and half-sangam markets with closeSessionOnly stay Closed.